The card-flip reveal in CardOverlayView no longer matches the reworked SpinView and animator builder. The binding no longer exposes `face`, and the fluent `progress`/`duration`/`withEndAction` chain is gone. The two-second flip from face-down to face-up should build and play again, and still fire the follow-up step when it ends.

Right now the flip mirrors `spinView.binding.face` by setting scaleX to -1. It then runs `floatAnimatorOf(180f, 0f)` through a chained `.progress(...).duration(2000).withEndAction(...)`. SpinView now has two images, `ivFaceDown` and `ivFaceUp`. Its `onProgress` rotates both on Y by the current angle and, once the angle drops below 90, hides the down image and shows the up one. So the mirroring belongs on `ivFaceDown`, the image visible at 180. Other callers such as CartoonFaceTask already configure `floatAnimatorOf` with an `apply` block that sets `onProgress` and `duration`. I'll follow that pattern and pass `spinView.onEnd` through `setEndListener`, then call `start()`. I'm not keeping the removed fluent names.

I probably need to check that `floatAnimatorOf` returns a type with a settable `onProgress` and with `setEndListener`, since the builder shown only has `setEndListener`. The value 2000 also has to fit the `duration` property's type. The end action and the job check in `nextBlock` stay as they are. A test should confirm that the end callback runs exactly once after the 180→0 animation, and that the face-up image becomes visible once the angle passes below 90.